When a signed-out user opens a link whose type the app doesn't recognise, such as "video", they are sent to the login screen. After logging in they don't land anywhere sensible. The same goes for the splash screen when the user is already signed in. A link of an unknown kind should open the main screen. A link whose id isn't a number shouldn't break navigation. This matters because links from outside should never strand or crash the user.

LoginActivity's post-login routing builds an intent from extra_type and extra_id through a chain of else-ifs, then calls startActivity and finish. Nothing sets a class for a type outside the known ones, so an unrecognised type like "video" probably ends up starting an intent with no target. The invest/project and topic branches call Integer.parseInt on extraId whenever it is non-empty, which throws on something like "abc". SplashActivity has the same chain with the same gaps.

I'll add a final else to both chains that sends the user to MainActivity. I'll also guard both parseInt calls with TextUtils.isDigitsOnly, so a non-numeric id just leaves the extra out, the way an empty id already does. That keeps the target screen rather than dropping the link. The splash screen's realSkip should also bail out once isFinishing() is true, so a user who backs out before the timer ends isn't sent anywhere.

In the login test I'll build the activity with extra_type "video" and extra_id "abc", log in, and assert that the next screen is MainActivity.